When a user opens the History tab, then places a bet on the coupon and switches back to History, the tab still shows the list as it was when first loaded. The new bet and the updated balance do not appear. History should show the bets as they stand now every time the tab is shown again, for example after a bet is placed or after signing in from another tab.

Today HistoryFragment loads its state through viewModel and submits state.items to the adapter. Once the fragment exists, nothing makes it fetch again when the user comes back to the tab. The coupon test hides this because it opens History only after the bet is placed, so the first load already contains the bet. My plan is to have HistoryFragment implement the navigation ScreenRefresher interface and implement refresh() as viewModel.reload(). That fits the tab-reshow hook the app already uses, and it avoids reloading from onResume, which would also fire on rotation. I still need to check that the navigator actually calls refresh() on ScreenRefresher fragments when a tab is reselected.

The test has to reproduce the stale case. It opens History first and waits until titles(history) has 4 entries. Then it places a bet on the coupon, opens History again, and reuses that same fragment instance. It waits until the first title is "Single № $betId" and historyBalance reads "Balance: 60.00".